The chat screen tests leave several everyday actions unchecked. Nothing confirms that the smiley button opens the emoji picker, that a picked emoji goes in at the cursor, or that a second tap closes the picker. Opening an image checks only that the preview screen appears, not that the picture is drawn. A voice message held too briefly is never tried. The voice test also expects the label "0:01" however long the recording actually ran. These paths should be covered so that regressions in them show up, and the duration check should follow the real recorded length.

Today the chat test ends the recall scenario once "你撤回了一条消息" appears. The image scenario stops once `AppHarness.nextActivity()` returns a `PreviewMediaActivity`. The voice scenario holds `tvVoiceRecord`, settles for 1500 ms and asserts that "0:01" is shown. The emoji picker, the preview's picture and the too-short recording are never exercised. The fixed "0:01" is fragile because the recorded duration depends on how the settle period lines up with the recorder. The test already holds `sound`, so I can build the expected label from `sound.duration` as "0:0" plus the duration. That still assumes a single-digit number of seconds, which holds for a hold of about 1.5 seconds.

For the emoji picker I add the check to the end of the existing chat scenario, where `input` and `root` are already in hand. Under Robolectric the picker's categories probably come out empty, because no emoji is treated as drawable, so a normal category would give nothing to tap. The picker also has a recently-used row read from its shared preferences. I seed "androidx.emoji2.emojipicker.preferences" with "pref_key_recent_emoji" set to "😀", so exactly one visible emoji cell should exist. I find it with a small recursive search for a shown view whose class simple name is "EmojiView". Matching by simple name is less tidy than using a resource id, but the cells belong to the picker library and have no id of mine to look up.

To pin down insertion at the cursor rather than appending, I set the text to "好" and place the selection at 0. Then the tap must produce "😀好". I wait for the picker with `AppHarness.waitUntil` because it may inflate asynchronously. The second tap on `chatEmoji` must hide it, so after settling the search must find no shown EmojiView. That check relies on the `isShown` filter inside the search.

For the preview, the test's own image should load from the local file. The comment gives its size as 64x48, so it is wider than it is tall. I take the first child of the preview's `android.R.id.content` as an ImageView. I then wait until it has a drawable whose intrinsic width exceeds its intrinsic height. That proves the real picture rendered rather than an empty view or a square placeholder. The cast to ImageView also pins down the preview's current layout. If the layout changes, the test will fail loudly instead of passing on the wrong view.

For the short recording, I dispatch an ACTION_DOWN, settle briefly and then dispatch an ACTION_UP on the same hold view. The warning "说话时间太短" might appear as a toast or as text inside the window, so the wait accepts either `ShadowToast.getTextOfLatestToast()` or a match from `findText` on the decor view. After settling, the message list must still hold one entry, so nothing new was sent. The full recording then follows as before, starting from the same state.

Another suite in the project also moves the voice call start to the title bar's `call` button. That is separate from this file, and nothing in it needs to change here. What these tests should pin down is behaviour users see: the picker opens and closes, an emoji is inserted at the cursor, the preview shows the actual image's shape, a too-short recording gives the warning and sends nothing, and the duration label matches the recorded length.